Several Robolectric tests that talk to the stub GraphQL server each build the same graph of managers by hand in their setup. They start the stub server, set the server URL property, pull the Apollo client from Koin, create shared prefs, the installation, analytics, history and account managers, and a no-op connectivity observer. Teardown repeats the stop-and-clear steps in every file. This copy-paste is long and easy to get out of sync. When a manager's constructor changes, every copy has to be edited. I want one shared way for these tests to get a wired, server-backed set of managers and release it afterwards.

Right now EstimationManagerTest's setUp starts StubServer on a free port and points Config.SERVER_URL_PROPERTY at it. It fetches the ApolloClient from GlobalContext. It builds SharedPrefsHelper on the "caldevan-application" preferences and creates InstallationManager and a CoroutineScope on Dispatchers.Main.immediate. Then it builds an AnalyticsManager with Didomi, the session tracker, RemoteConfigManager and a ScreenManager, and a HistoryManager, and finally an AccountManager with an inline ConnectivityObserver that returns an empty flow. Only after all that does it reach the two objects the test actually cares about: EstimationManager and EstimationDataSource. tearDown stops the server and clears the property. LeadsViewModelTest, HomeFormViewModelTest and the property estimation viewmodel test carry nearly the same block, with small variations.

The need is duplication, not a bug. Every test wants the same thing, a real AccountManager, client and scope talking to the stub server, and each spells out the whole dependency chain to get it. I'll pull that into a shared test utility, `ServerManagers` in `se.caldevan.testutil`. It exposes `accountManager`, `client` and `scope` and has a `close()` that undoes the server start and the property. Each test then holds a `managers` field, or a richer fixture built on it, builds what it needs from those three, and closes it in @After.

I could instead use Koin to resolve these managers. But the existing tests deliberately construct them directly against the stub-backed client, and going through Koin would change what's under test. A JUnit rule is another option. A plain object with close() is simpler, and it lets callers that need more build a richer fixture on top; HomeFormViewModelTest moves to a `SignedInSavedContent` type. The scope must remain on Dispatchers.Main.immediate, because the tests drive the main looper with shadowOf(Looper.getMainLooper()) in their waitFor helpers. The ordering matters too: the server URL property has to be set before anything relies on the client talking to the stub server. close() should probably also cancel the scope; the property test used to import `cancel`, so that cleanup likely belongs in the helper now.

In this file, the imports for Context, Didomi, the coroutine builders, Json, GlobalContext, RuntimeEnvironment, Config, DefaultVisitRepository, StubServer, the logger tracker and RemoteConfig all go away. The other three tests get the same treatment. LeadsViewModelTest still imports StubServer and ScreenManager, so it keeps touching the server and screen manager directly for its own needs. Nothing about test bodies should change; waitFor and the assertions stay as they are.

Verification is that the existing tests keep passing unchanged after the refactor. EstimationManagerTest should still see saved estimations created through EstimationDataSource show up via the manager. The risk to watch is leaking state between tests: a server not stopped, or a property left set. So close() must run every time in @After and leave the system property cleared for the next test class.